The bottom navigation names its three tab pages (news, discover and the user centre) only by class-name strings. When a page's module is not part of the build, the tab quietly shows an empty page, and nothing warns anyone. Those modules are now meant to ship with the app. The tabs should be tied to their real page classes, so that a missing or renamed page breaks the build rather than giving users a blank tab. The discover tab must still receive its page parameter, and pages the fragment manager already holds must still be reused.

Today the activity keeps TAB_PAGES as an array of fully qualified class-name strings. When a tab is selected and no fragment with that tag is found, newPage asks the fragment manager's FragmentFactory to instantiate the class by name. If that throws Fragment.InstantiationException, the comment says the tab's module is not yet joined to the build, and newPage returns a bare Fragment. That fallback made sense while the modules were optional. Now that the news, discover and user-centre pages are meant to be in the app, it only hides mistakes: a typo in a string, a moved package or a dropped dependency would produce a blank tab at runtime with no compile error.

I'll turn TAB_PAGES into a Class<?> array that refers to TMNewTabMainFragment, DiscoverAdvancedEntranceFragment and UserCenterNew2Fragment directly, and delete newPage together with its catch. I could call the constructors directly, but I'd rather keep going through getFragmentFactory().instantiate with the class's getName(). That keeps page creation on the same path the fragment manager uses when it restores fragments, so a custom factory, if one is ever set, still applies. The tag lookup, the index-1 Bundle carrying "androidParam" from discover_page_param, and the rest of the selection logic stay the same. Without the catch, an InstantiationException now propagates. That is acceptable because the classes are checked at compile time, and a constructor failure should be loud.

This only compiles if the app module actually depends on the modules that hold those three classes. The build files still need a look, and probably whatever those modules pull in needs wiring too, such as the tip-off and upload support that seem to come with them. A test should check that selecting each tab creates an instance of the expected class, that the discover page's arguments contain androidParam, and that selecting a tab again reuses the fragment found by its tag instead of creating a new one.